After picking a theme and the activity being recreated, the main screen test checks the status bar colour, the primary colour, the selected list entry and the saved preference. It does not check whether the theme drawer is still open. Reopening the drawer after a theme change is the expected behaviour, so the test should catch it if that breaks.

In MainScreenTest, after a theme is chosen, the test checks that the status bar colour matches status_arka_mav2 and that MainActivity.primaryColor matches abar_arka_mav2. It checks that the temalar ListView has position 4 checked and that the "tema" preference holds 4. Then it restarts through App.start(). None of this says whether the drawer that holds the theme list, id cekmece, is still open after the activity comes back. That is what a user sees, so a regression there would go unnoticed.

I'll cast findViewById(R.id.cekmece) to SlidingDrawer and assert isOpened() right after the checked-position assertion. That keeps all the state checks for the recreated screen together, before the preference and restart checks. This needs the SlidingDrawer import. I'm only pinning down the drawer state right after a theme change. I'm not asserting anything about it after the later App.start() restart, because I haven't confirmed what the app does there.